The image picker screen still depends on the old helper packages for its base activity, preferences, click throttling, status bar, toasts, permission checks and banner preparation. Other screens such as DiscoverFragment, DiaryFragment and RoomSelectActivity now use the consolidated app.common and app.util helpers and com.app.main.base.BaseActivity. The picker should move to those same shared helpers so it builds against them, and it should behave exactly as it does today. Selecting up to 50 images works and 51 or more is refused. The camera permission request still uses code 2. The gallery is re-queried after returning from the storage-permission flow.

ImagePickerActivity currently extends com.imagepicker.app.base.BaseActivity and imports its helpers from common.helper.core and common.util.core. In initView it sets "isFirst" and "isFirst3" to true through PreferenceUtil.putValue and fits the status bar over choose_picture_rl. It wires the close and complete buttons through ClickUtil.click with an OnEventClickListener. The complete handler refuses when selectedPaths.size is above 50. Tapping image_picker_camera calls checkPermissionThenRun(this@ImagePickerActivity, cameraPermissions(), 2). In the result handler it compares requestCode against permissionRequestCode() and then calls onPermissionResult to run queryImages(this).

The need comes from the helper layer moving. The sibling files are switching to app.common and app.util, where several APIs have different names or shapes. The preference helper is SpUtils with put. ClickUtils uses setOnClick with an OnClickListener whose method is onClick. StatusBarUtil lives under app.util.helper. The permission check is checkPermisssion, an Activity extension that takes the cameraPermissions property rather than a function call. The manage-storage code is the constant MANAGE_STORAGE_REQUEST_CODE. This activity has to follow, or it stays tied to packages the rest of the app has left.

I'll use import aliases for the helpers whose local names this file already uses: PreferenceUtil, ClickUtil, showToast, showBanner, drainBye and onPermissionResult. That keeps call sites untouched wherever the signature still matches, which is the same pattern the fragments use for BeanDefinition and TopBarHelper. Where the API really differs, I'll edit the call site: put, setOnClick and onClick, the new checkPermisssion argument list, and the constant comparison. Renaming every local use to the new names would work too, but it would churn lines whose behavior does not change.

There are a few edge cases to check. checkPermisssion is now called without an explicit receiver inside the adapter's click listener, so it has to resolve to the activity as the implicit receiver. The extension form lets me drop the explicit this@ImagePickerActivity argument. onPermissionResult now aliases app.common.manageStorageRequestCode, and that name is unexpected for something called with a trailing lambda. I still need to confirm it accepts a block and runs it with the activity in scope, so that queryImages(this) still gets the activity. I'll also add the com.chad.library.adapter.base import whose name is unclear, because DiscoverFragment imports the same one. I should verify that it is actually needed here and doesn't clash with anything. The ImageAdapter and common.widget.core adapter imports stay as they are.

A test should pin down several things. Choosing exactly 50 images completes, and choosing 51 shows the "图片不能超过50张" toast. Tapping the camera item requests the camera permissions with code 2 and runs onCheckPassed once they are granted. A result carrying MANAGE_STORAGE_REQUEST_CODE re-queries the gallery. Opening the screen leaves both "isFirst" and "isFirst3" stored as true. Close and complete should still respond through the click helper.